HomeActivity's static accessor for the running instance is called initDialogs(), yet it creates no dialogs. It only returns the current activity, which is null before the first onResume and after navigateToLogin. The method that pops the fragment stack is called createLoadingDialog(), and the one that returns the fragment slot is called createErrorDialog(). These names mislead anyone reading the navigation code in fragments, the API subscriber and the tests. Each method should carry a name that says what it does, with behaviour left exactly as it is.

Right now HomeActivity keeps a static instance that is set in onResume and cleared in navigateToLogin. It exposes that instance through initDialogs(), which only returns it. createLoadingDialog() removes the top of fragmentStack and returns to the previous fragment, and the back handling calls it while the stack is non-empty. createErrorDialog() returns fragmentSlot. None of the three shows a dialog, so every caller that reads HomeActivity.initDialogs().pushFragment(...) suggests a side effect that never happens.

I am going with a pure rename: getInstance(), popFragment() and getFragmentSlot(). I am not reshaping how fragments reach the activity, for example by using getActivity() in place of the static. The static is used from places that have no fragment context, such as ApiSubscriber calling logoutUser() on code 1001, and from the tests. Changing that access pattern would change behaviour, including the null window before the first resume. I also need to fix the field's doc comment, which names createLoadingDialog as one of the readers of the window.

Every caller has to move in the same step. In this fragment that means the scan-result branch for types "0" and "1", the LinearLayoutManager and NewFriendRecyclerAdapter construction, and the item click that opens PersonalInfoFragment. Outside it there are GroupInfoFragment, PhoneBookNewFriendsFragment, ApiSubscriber, HomeJobsTest, and probably other callers that still need a search, including any overrides or callers of createLoadingDialog and createErrorDialog. The existing HomeJobsTest check, one root fragment with one child after recreate, should keep passing and guards that nothing else changed.